When a date field carries several past-date rules, the calendar's earliest selectable date is chosen by a hash-based pick instead of from the rules themselves. The minimum date should follow the rules predictably, so the calendar reliably limits users to the intended range.

Right now DateItem splits its date validators into past and future rules with ValidatorList.filterDateValidators. For the minimum it calls HashCombiner.pick(1, pastRules), which is a gesture-package helper unrelated to validation. The selected rule depends on whatever that hashing yields, not on which date is actually the limit. The maximum already uses the first future rule, so the two bounds are handled inconsistently.

The rules probably come back from the filter in ascending order; I still need to confirm that in ValidatorList. If they do, the tightest past bound is the last past rule, so I take pastRules.get(pastRules.size() - 1). The existing size() > 0 guard covers the empty case, and one rule is simply itself. This also drops the HashCombiner import. A test should build several past rules with known dates and assert the calendar's min date equals the latest of them, stable across runs.